The sync manager's listener interface that the Wi-Fi paused screen implements has been revised. Some callbacks were dropped and new ones for backup, session, device-busy and Wi-Fi-disconnect events were added. The paused screen no longer matches it and does not build. It needs to conform to the current interface while keeping its existing behaviour, which is to ignore progress-style events, so the app compiles again.

WifiPausedActivity implements the sync manager's listener and marks every callback with @Override. Most are empty. onSyncAborted calls finish() so the activity ends with the CANCELED result set in onCreate. The interface no longer declares onSyncAborted, onRetry, onSkipped, onDone, onErrorOccurred, onPeersChanged or onWarning, so those annotations are now compile errors. It also declares onBackupStarted, onSyncResult, onWifiDisconnected, onBackupFinished, onComplete, onDeviceBusy and onSessionStarted, which the class does not implement. That makes it abstract in the compiler's eyes.

I'll drop @Override from the stale methods but keep their bodies rather than delete them. Something may still call them directly, and onSyncAborted carries the real finish() behaviour. Whether anything still reaches onSyncAborted now that the interface no longer routes it needs a look. If the abort now arrives through a different callback, the finish() may belong there. The new callbacks get empty bodies, matching how this screen already treats events it does not act on. The methods that keep @Override, such as onFailed, onResult and onProgress, stay as they are. A test should confirm the activity can be registered as a listener and that each new callback is a harmless no-op. It should also check that the cancel path still finishes with CANCELED.